The settings screen is opened for a result from several places: the drawer menus and the activities starter. Each of them hard-codes request code 105, and ConsignmentActivity keeps its own private copy to match against. If any one of them drifts, settings results stop being recognised. There should be one shared definition of this request code.

Right now GeneralDrawerMenu casts its context to Activity and calls startActivityForResult with a literal 105. DrawerLeftMenuClickImpl does the same, and AppActivitiesStarter calls startActivityForResult on its context with a literal 105 without a cast. ConsignmentActivity declares a private REQUEST_SETTINGS = 105 and calls loadConsignmentsFromCache when onActivityResult gets that code. Nothing ties these together except that the numbers happen to match. The existing private constant suggests reusing it, but it lives inside ConsignmentActivity's companion and is private, and the drawer classes are not tied to that activity. So I'm putting a SETTINGS_ACTIVITY_REQUEST in ActivityRequestCodeConstant under core_presentation, which all of these callers can already import.

Every launcher and the onActivityResult branch in ConsignmentActivity should switch to the shared constant, and the private one can go. The value has to stay 105 so behaviour doesn't change. Any other host that checks 105 as a literal probably needs a look too. A test should check that returning from settings through each entry point still triggers the reload in ConsignmentActivity.